The sampler slot state classes refer to nested types in dotted form (ISampleSlot.State, ISlotState.SimpleState), while the Sampler and other files now use the $-joined names. StateRecording should use those names too, so the slot package is consistent.

StateRecording imports ISampleSlot.State, extends ISlotState.SimpleState, and its getState() returns State.RECORDING. The sibling states (StateImporting, StateProcessing, StateSaving, StateIdle, StateAbsIdle, StateRecordingScheduled) and Sampler are moving to the $-joined names: ISampleSlot$State, ISlotState$SimpleState, StateRecording$RecordingStatusListener. If StateRecording is left in dotted form, the package mixes two spellings for the same types. That probably will not resolve once the others switch, because StateAbsIdle and StateRecordingScheduled refer to StateRecording$RecordingStatusListener.

I take the smallest route. I change the import, the superclass and the getState() signature and return value to the $ names, and leave the behaviour unchanged. I still need to check how RecordingStatusListener is declared inside this class, since other files now name it StateRecording$RecordingStatusListener. I also need to check that the $-named types exist under exactly those names. A test should confirm that getState() still reports RECORDING and that the package builds with all the state classes together.